The list row holders, such as InspirationHolder, extend a base class with the unclear name h1.r0_2 and run their null checks through R9.b_2.e. That makes it hard to see what they are and what they check. They should read as ordinary RecyclerView view holders with the standard Kotlin null checks, so the code can be understood and maintained.

InspirationHolder extends r0_2 and calls super(view). It looks up four views by numeric id: quote text, source text, save icon and share button. After each lookup it calls R9.b_2.e(v, "findViewById(...)") and then casts the result into a public final field. The base class and the checker have unclear names, yet they are used exactly like RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue. The argument shapes match, and the message string is the one that check normally carries. So I will make InspirationHolder extend RecyclerView.ViewHolder, call Intrinsics directly, and drop the h1.r0_2 import.

The ids, casts, field order and message text stay the same, so behaviour should not change, provided r0_2 really is the ViewHolder type that adapters and RecyclerView expect. That still needs a look. The sibling holders (DualTextHolder, CarouselHolder, ReflectionHolder, the melroren callbacks) get the same treatment so that no adapter is left mixing the two base types. A test should inflate the row layout and confirm each field binds to the right view type. It should also confirm that a missing id still fails at the null check rather than later.